The bottom-sheet show listener configures the initial height of several store sheets: add-to-cart, edit-cart, filter and sub-category. It does this through a one-letter method on the bottom sheet behavior, `Q`, whose meaning can't be read from the call site. That makes the sizing logic hard to review and easy to break whenever the behavior class changes. These calls should use the behavior's readable peek-height API, so it is clear that each sheet opens at a fixed fraction of the screen height. The on-screen behavior must not change.

Each branch of the listener works the same way. It takes the sheet's `BottomSheetBehavior` and leaves it null when none is available. If it is non-null, it passes a pixel value to `Q`, then calls `setState(4)`. The pixel values come from `getResources().getDisplayMetrics().heightPixels`:
- 0.9 of the screen for the add-to-cart and edit-cart sheets,
- the full height for the filter sheet,
- 0.7 for the sub-category sheet.

Given that value and the collapsed state that follows, `Q` is almost certainly acting as the peek-height setter. But that is only an inference from usage, and anyone reading the listener has to make the same guess.

I'll call `setPeekHeight` at each of the four sites instead and keep every argument, cast and multiplier exactly as it is. The null guards and the separate `setState(4)` calls stay unchanged. I'm not going to fold the four nearly identical branches into a helper or introduce named constants for the fractions. Doing so would mix a refactor into what should be a pure renaming, and would make it harder to confirm that the heights are unchanged.

Before relying on the new name, I need to check that the behavior type used here actually exposes `setPeekHeight(int)` and that `Q` really maps to it. Otherwise the sheets could change height or the build could fail. Other files reference the same behavior class and probably need matching updates, so I'll look for remaining `Q` calls elsewhere.

A test should open each of the four sheets on a known display height. It should assert the resulting peek height:
- 0.9 of `heightPixels`, truncated by the int cast, for add-to-cart and edit-cart;
- the full `heightPixels` for filter;
- 0.7 of it for sub-category.

It should also assert that each sheet ends up in the collapsed state.